When live data lists are restarted quickly, for example by switching from one data list to another or to the graph view, the previous polling loop sometimes keeps running next to the new one. The two loops then compete for the interface and for the callback, which produces mixed or duplicated values. Each start or stop request should reliably end every loop that was started before it. Separately, building the diagnostic log text throws an exception when no interface is connected. It should instead return the collected text without the communication log part.

Today the data list loops coordinate only through two static booleans, datalistStopping and datalistRunning. A stop request sets datalistStopping to true and waits while datalistRunning is set. Both the normal data list thread and the graph data list thread loop with while (! datalistStopping). The normal one also checks the flag inside its inner collection loop. The trouble is that a single shared flag cannot tell one run from the next. A new start calls stopDatalists() and then, probably, clears datalistStopping again before launching its thread. An older thread that has not yet reached its next check sees the flag back at false and carries on. Neither field is volatile, so a thread may also not see the change at all.

I want to tag each loop with the request that created it. A static AtomicInteger generation counter is incremented on every stop request. Both stop paths do this: the one taking a timeout and the waiting one that sets datalistStopping before its retry loop. Each start reads the counter into a final local right after its own stopDatalists() call, so the new thread records the generation that follows the stop. The loops then exit when datalistStopping is set or the generation no longer matches. Because of this, any later stop ends this specific loop even if someone resets the boolean in between. I keep the booleans and make them volatile instead of replacing them. Other code waits on datalistRunning, and changing that protocol is a bigger step than this fix needs. In the graph loop I add the generation check at the top of the body, because that body is longer and I don't want to restructure its condition. In the normal loop it belongs in both the outer condition and the inner abort check, so an interrupted collection pass is dropped and not delivered.

For the log, the method that appends the communication log reads eobdInterface directly. I copy it into a local and append an empty string when it is null. The local also avoids the field being cleared between the check and the call.

A test should start a data list, immediately start another one or a graph data list, and assert that only one loop keeps calling the callback. It should also verify that a stop still ends the current loop, and that building the log with no interface returns the buffer text without throwing.